The dashboard screen that playback notifications and logout depend on is being replaced by the bottom-navigation screen, but DashBoardFragment and the other player screens still point at the old dashboard activity. Tapping the ongoing player notification as a logged-in user opens the old screen, and the notification's play and delete buttons still broadcast to the old screen's listener. The notification should bring logged-in users back to the bottom-navigation screen, and its buttons should keep working through that screen's listener. The log tags should also name the current host screen, so that log output matches the app users actually see.

In DashBoardFragment, the notification code for a logged-in user builds a content intent aimed at DashboardActivity and wraps it in a PendingIntent. In two places, the play and delete buttons are wired to a switchIntent that targets DashboardActivity.switchButtonListener. The buttons are told apart only by the "play" or "delete" action passed to getPendingSelfIntent. The class-level LOG_TAG and TAGs also take their names from DashboardActivity. The bottom-navigation activity, BottomNavigationPreLogin, is now the logged-in home, so every one of these references points at the wrong host.

The fix is to retarget these references to BottomNavigationPreLogin and add its import. I am keeping the receiver contract as it is: the same nested switchButtonListener class name and the same "play"/"delete" actions. That way getPendingSelfIntent and the RemoteViews wiring need no changes. BottomNavigationPreLogin probably needs to expose a switchButtonListener receiver and a static notificationManager, because ProfileFragment now calls BottomNavigationPreLogin.notificationManager.cancelAll() on logout. I still need to confirm that the receiver exists in that class and is registered in the manifest under its new owner. Otherwise the button taps will silently do nothing. Rewriting the notification flow or changing the action strings would widen the change for no benefit.

SampleFragment and ProfileFragment build almost identical notifications and need the same retargeting, so that all three player surfaces behave the same way. The non-logged-in branch, which goes to MainActivity elsewhere in these files, should keep its current destination. I am not touching the existing order of creating the PendingIntent before addFlags(FLAG_ACTIVITY_CLEAR_TOP) in this change, but it deserves a look later.

A test should pin down three things. First, for a logged-in session, the notification's content intent resolves to BottomNavigationPreLogin. Second, both button PendingIntents target BottomNavigationPreLogin.switchButtonListener and carry the "play" and "delete" actions respectively. Third, on logout, notifications are cancelled through the new class's manager. A manual check should tap each button while playback is running and paused, and confirm that the stream toggles and the notification clears.